Two list fragments misname the method that re-registers them as the back-press listener. NetcineHomeFragment calls it loadMovies, though it loads nothing, and NetcineSeriesFragment calls it registerListener. The other fragments call it setHomeListener. Callers should use one clear name everywhere, so readers are not misled about what happens when a screen closes.

In GetLinkFragment's switch on open, each case hands the back press back to the list the user came from. For "filmes" it calls NetcineSeriesFragment.getInstance().registerListener(), and for "1" it calls NetcineHomeFragment.getInstance().loadMovies(). Both bodies only call getHomeActivity().registerBackListener(this). The comment in NetcineHomeFragment admits that loadMovies loads nothing. Every other branch calls setHomeListener on NetCineSeriesFragment, NetCineHomeFragment or FavoritosFragment. The mismatched names are the only problem, and they invite someone to call loadMovies expecting data.

I rename both methods to setHomeListener rather than adding a wrapper or keeping aliases, so there is one name and no dead method. The bodies stay exactly as they are, so behaviour does not change. Every caller has to move with them: this switch, EpisodeFragment, PlayerSelectFragment, SeriesFragment, NetcineDetailFragment, and each fragment's own onCreateView. I still need to check the project for other callers. Compilation is the main check. A test could confirm that backing out of a "1" or "filmes" screen leaves the matching list registered as the back listener.